The refresh helper in the common utils package is hard to read and maintain. Its finish-refresh and finish-load-more paths call the SmartRefreshLayout API only through an unclear interface type and method names like OooOo00, OooOOOo and OoooOO0, so nobody can tell at a glance what the layout is being asked to do. It should use the refresh library's public, readable API with the same behaviour, so future changes to refresh handling are safe to make.

Right now the private helpers finishRefresh, finishLoadMore, refreshDelayed and loadMoreDelayed take their layout as o0O0O00, an interface imported from an unclear package. finishRefresh calls two methods on it, OooOo00 and then OooOOOo, before invoking onRefresh. finishLoadMore calls OoooOO0 and then onLoadMore. The delayed variants post those helpers on CommonApp.handler after 200L. Going by the library's semantics, the pair in finishRefresh is most likely "finish the refresh" then "reset no-more-data", and the single call in finishLoadMore is "finish load more". I should confirm this against the library before committing to it.

I want the parameter typed as the library's own RefreshLayout interface, not the concrete SmartRefreshLayout the class is built with. The listener callbacks hand over a RefreshLayout, so the helpers keep accepting whatever the listeners pass. I'll then call finishRefresh, resetNoMoreData and finishLoadMore by name. Order matters. The layout is finished first and the no-more-data flag is reset second, so a fresh pull-to-refresh re-enables load more. Only after that does the user callback run. The null-safe invoke on onRefresh and onLoadMore stays as it is, and so does the 200L delay.

The same cleanup is happening in sibling utilities, which now use AppUtils, LogUtils, TypeToken and similar named APIs. Whatever else still imports o0O0O00 needs a look. A test should check three things. A refresh ends the refresh state and clears no-more-data before onRefresh fires. A load-more ends loading before onLoadMore fires. A null callback still finishes the layout.